The span types in the editor carry names like `StyleSpan2` and `ImageSpan2`, which say nothing about what they are. The paragraph-level style marker, implemented by leading-margin spans such as `IconLeadingMarginSpan`, should be named for what it is, a paragraph span, and so should the note image span. This style handler should then refer to the marker by its clear name. The point is readability and easier maintenance. Toggling, replacing, removing and attaching styles must behave exactly as they do now.

The handler toggles its own span kind. In `applyInput` it first looks for spans of `getSpanClass()` in the selection and removes them if any exist. Otherwise it queries the shared paragraph-style marker. If none of those spans exist it inserts a placeholder, and if some do it removes them and re-evaluates. `onSpanAttached` casts the incoming span to that marker type. `removeSpansInRange` clears every marker-typed span in the range. All three places, and the KDoc, name `StyleSpan2`, which tells a reader nothing.

I'm renaming the marker interface to `ParagraphSpan`. That matches what its implementers, such as `IconLeadingMarginSpan`, actually are. In the same pass I'm renaming `ImageSpan2` to `NoteImageSpan`. A typealias would be the cheaper route, but it would leave two names in use. A full rename keeps every `getSpans` query and cast pointing at one type, so that is what I'm doing. In this file the work is the import, the unchecked cast of the first query, the fallback query, the cast in `onSpanAttached`, the query in `removeSpansInRange`, and the doc comment. Nothing about control flow changes.

Other code needs the same update. `IconLeadingMarginSpan`'s supertype list changes, and the fragment's image-span queries change too. I still need to search the project for any remaining references, including reflection, class-name strings or serialized class names. Spans are queried by class, so a missed implementer would silently drop out of the toggle and removal logic. A test should pin that toggling on a plain selection inserts one span, and that toggling again removes it. It should also show that an existing span of a different paragraph kind is replaced over its range, and that `removeSpansInRange` still finds spans of every implementing class.